On the Me tab, changing the avatar by tapping it and choosing 拍照 (take a photo) does not reliably end with a new avatar. In a fresh app session, where the gallery picker has not been opened yet, the camera-and-crop path probably breaks before anything is uploaded. The same camera entry point in the edit-profile screen appears to have the same weakness. Taking a photo, cropping it and having it uploaded and served as the avatar should work on the first try, whatever the user did earlier in the session. The existing avatar test should exercise that real path.

The current avatar test in ZTMeFragmentTest never goes near the picker. It writes a PNG into the cache directory and wraps it in a LocalMedia with that file as its compress path. It then calls ZTMeFragment.onActivityResult directly with request code 188 and RESULT_OK, and checks that the server ends up serving those same bytes. That covers upload and persistence. It skips everything PictureSelector does between the tap and the result, which is exactly where the camera path goes wrong.

The likely cause is that PictureSelector keeps its image engine in a static field, PictureSelectionConfig.imageEngine. The gallery builders set it through imageEngine(GlideEngine.createGlideEngine()). The openCamera chain in EditUserInfoActivity does not, and the Me tab's camera option probably doesn't either; I still need to check that. The camera flow only works when an earlier gallery visit has left the static filled in. In a fresh process it is null when the camera and crop screens run. I'll add the engine to every openCamera chain. Setting it once at application start would also hide the problem, but the library is configured per builder call, and the gallery calls already pass the engine. Keeping each call self-sufficient is the smaller and more local change.

Because the field is static, it leaks between tests. The test should begin by nulling PictureSelectionConfig.imageEngine, which reproduces the fresh-process condition. Without that, an earlier test could mask the bug.

The new test should drive the real flow under Robolectric. First, it grants storage and camera permissions, since the library asks for them before opening the camera. Second, it registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE so a camera app appears to exist. Third, it taps img_src, finds the popup's bottom_btn with the project's Windows helper and clicks it. The started activity should be PictureSelectorCameraEmptyActivity, which I build from that intent. I'll assert it fires ACTION_IMAGE_CAPTURE, then write the test picture to the EXTRA_OUTPUT URI as a real camera would. After a short pause I deliver RESULT_OK. Crop needs real bitmap decoding, so the test runs with GraphicsMode NATIVE. Next comes UCropActivity. I give its image time to load, click menu_crop, wait for it to finish and feed its result back to the camera activity. That activity should finish with RESULT_OK, and its result intent goes back to the home activity against the original picker request.

The final assertion changes meaning. Cropping and compression rewrite the file, so the raw camera bytes are no longer the right comparison. I'll read the compress path from PictureSelector.obtainMultipleResult on the camera activity's result intent. Then I check that the server's new avatar URL serves exactly those bytes, after waiting until the avatar differs from /files/account/avatar-1.png.

The test still needs some upkeep. Imports for the old shortcut (LocalMedia, ArrayList, Collections, assertNotEquals) drop out. ShadowActivity, GraphicsMode, ResolveInfo, MediaStore, UCropActivity and related classes come in. The fixed wait for the crop image is crude and I may tighten it later. What the test should pin down is this: from a clean library state, photo, crop and upload reach the server intact. It should fail if any openCamera chain loses its engine again.